The standalone meeting screen's toolbar setup sets start, top, end and bottom "inset" values that probably don't exist on the toolbar, so the screen likely won't build. The title should still sit 11dp in from the start, with no extra spacing on the other sides.

Right now the code gets the MaxToolbar and sets its title. It clears the navigation icon. Then it assigns startInset (11dp via TextLinkUtils.dpToPx) and zeroes topInset, endInset and bottomInset. After that it calls requestLayout and sets a 16dp left padding. MaxToolbar is used as a Toolbar, and a Toolbar exposes title margins rather than these four "inset" names. So those assignments probably don't resolve and the file won't compile. The intent is clearly to position the title, so I'll map them one-to-one onto titleMarginStart, titleMarginTop, titleMarginEnd and titleMarginBottom, keeping the same values.

I could use the content-inset setters instead, but those shift the whole content area, while the values here are aimed only at the title. Title margins match that intent most directly. The requestLayout call and the 16dp padding stay as they are. Other files are fixing similar unresolved names, so the module as a whole should be checked for a clean build. A UI check should pin down the title's horizontal offset: the 16dp padding plus the 11dp title margin.